The group chat session constructor's parameter names and Javadoc don't describe what its arguments actually carry. The slot documented as the contribution identifier reaches the base session where a conversation identifier probably belongs, and vice versa. Names like remote ID, association, state, reason code and conference-focus flag don't match the base session's fields, which look like reply-to contribution, P-Asserted-Service, self URI, focus URI and a displayed-report flag. Anyone wiring up a group session can easily pass the wrong value. The constructor should document and name its inputs correctly, with no change in behaviour for existing callers.

Today the group session constructor takes subject, icon and host, then a value it calls contributionId, the participant list, a value it calls conversationId, and then remoteId, association, direction, state, reasonCode, timestamp and so on, ending with isConferenceFocus. It hands these straight to the base session constructor. The first two forwarded identifiers go through as contributionId then conversationId, and the remaining strings and the boolean go through in the same order. The base constructor most likely labels these positions as conversation ID, contribution ID, in-reply-to contribution ID, P-Asserted-Service, self URI, focus URI and send-displayed-report, so the names here are wrong or out of date. I should confirm that against the base class before relying on it. The danger is that someone reads the Javadoc, supplies a contribution ID where a conversation ID is expected, and the compiler can't catch it because every one of these is a String.

I'm only renaming and re-documenting. I'm not reordering the arguments, because reordering would silently break every existing caller. The seventh parameter keeps its position and is now called conversationId, and it is still the first identifier forwarded to super. The ninth keeps its position as contributionId and is still the second identifier forwarded. The other strings become inReplyToContributionId, pAssertedService, selfUri and focusUri, and the boolean becomes sendDisplayedReport, all in unchanged slots. What the base class receives stays the same, so callers need no edits. I still need to check which call sites pass values based on the old names, in case any of them were already passing the wrong thing.

The Javadoc @param entries should follow the new names and roughly the new order. A test should build a group session with a distinct value in each string slot and check that the conversation ID, contribution ID, focus URI and similar accessors each return the expected value. That pins down the mapping, so any later reordering is caught.